The Copacabana watch face draws wrongly across frames. After the hand images are reloaded, the hands can come back with no position and vanish or sit in the corner. The minute hand's position is not reliably refreshed when the minute changes. In ambient mode the canvas drifts from one frame to the next. The battery ring shows its colours the wrong way round compared with the square's edges. One edge of the battery square stays full whatever the charge. I want the hands placed correctly on every frame, the canvas left as it was found in both modes, and the battery gauge to show the real level consistently.

The hand drawing caches its work. `lastHour` and `lastMinute` are compared with `mTime`, and `setBounds` is only called on a drawable when the value has changed. Just above that, when a condition holds, `mImgHourHand` and `mImgMinuteHand` are replaced with fresh drawables from `getDrawable`. Those come back with empty bounds. The caches still match the current time, so the new drawables are not positioned until a cached value changes. In the minute branch the code writes `mTime.minute` into `lastHour` instead of `lastMinute`. That means `lastMinute` never records anything, and it also corrupts the hour cache, so the hour hand's bounds can go stale. The second-hand section calls `canvas.restore()` only inside `if (!mIsAmbient)`. The matching save is probably made in both modes, so every ambient frame leaves an extra saved state on the canvas.

To fix this, I reset both caches to -1 right after the hands are reloaded, so the next comparisons force `setBounds` on the new drawables. I could drop the cache entirely. But `setBounds` only needs to run when a value changes or the drawable is new, and invalidating the cache at the one place the drawables are replaced is the smaller change. The minute branch should store into `lastMinute`. The restore moves outside the ambient check so save and restore always pair, while the second hand itself is still skipped in ambient. PortinariClock has the same hand-reload, minute-cache and restore problems, so it gets the same treatment. It also builds its screw bounds from `centerX` where `centerY` belongs, which I correct as well.

The battery ring outside ambient currently fills the circle with FILL_BATTERY and draws the level arc in EMPTY_BATTERY. The square's edges use the opposite convention, so I swap them: the background circle uses EMPTY_BATTERY and the arc uses FILL_BATTERY. The ambient path keeps its white arc over nothing. In the branch that calls `drawRightTopLine`, `drawLeftLine`, `drawBottomLine` and `drawRightLine`, all four edges are drawn at 100. I change the right line to take `(int) sCurrentBatteryLevel` so that edge reflects the charge. I should check whether the other branch already handles levels the way this one should.

A test should set a fixed `Time` and draw several frames on both clocks, in ambient and non-ambient mode. It should check three things. The canvas save count is back to its starting value after each frame. The hands' bounds are non-empty and centred after a reload. The minute hand moves when only the minute changes.